The framework's application class offers more than one way to get the application context: `context()` in most places and `getContext2()` in others. The user-id listener API is also named differently from the rest. We want one consistently named context accessor used everywhere, including the privacy preferences helper. Every caller should follow the same convention, and behaviour must stay the same.

Each `PrivacyPrefs` method opens the "optimizer_privacy" store with `SharedPrefs.getInstance(HSApplication.context(), ...)`. Its four methods are `setPrivacyGranted`, `isFreshUser`, `isPrivacyAccepted` and `markFreshUser`. The same accessor appears in other classes: `UserInfoManager`, `ExchangeStepDuty`, `AttributionHelper`, `AppVersionHelper`, and several fragments and dialogs. `EventProvider` uses `getContext2()` instead. I am consolidating on a single `HSApplication.getContext()` accessor, so this file has to move with every other caller. It probably will not compile against the framework otherwise. The alternative would be to keep `context()` as an alias, but that would preserve the inconsistency I am trying to remove. `AttributionHelper` also moves from `addUserIdListener`/`UserIdListener.onUserId` to `registerUserIdListener`/`CustomerUserIdListener.onCustomerUserId`. The remaining unshown files still need a look for leftover callers.

In this file I only swap the accessor. The store name, the keys `PREF_KEY_PRIVACY_GRANTED` and `PREF_KEY_FRESH_USER`, the `false` defaults and the `DebugLog.isEnabled()` guard all stay as they are. What matters is that `getContext()` returns the same application context that `context()` did. If it returned a different context, `SharedPrefs` could resolve a different backing file, and stored privacy flags would silently become unreadable. A test should pin this down: a flag written through `setPrivacyGranted` must still be readable through `isPrivacyAccepted` under the same "optimizer_privacy" name.